The view-binding classes, such as the one for FreeGiftDialog, find views and wire click listeners through helpers in a package called `o0`, with names like `c_2` and `b_2` and methods `a`, `b` and `c`. Nobody reading a binding can tell what each call does without opening those helpers. These classes already implement ButterKnife's `Unbinder`. They should use the binding library's own runtime helpers for view lookup, casting and click listeners, so that they read clearly and match the library they belong to. The views bound, their descriptions and the click routing must stay as they are.

Right now the FreeGiftDialog binding fills each field through `c_2.b(source, id, description)` or `c_2.c(source, id, description, Type.class)`. It wires the `out_side` and `btn_close` views with anonymous `b_2` subclasses whose `b(View)` method forwards to `target.onClick`. The related bindings also call `c_2.a(view, id, description, Type.class)` on a view they have already found. The call shapes give each helper's role. `b` is a required-view lookup that returns a plain View. `c` is the same lookup plus a cast to a given class. `a` casts a view that was found earlier. `b_2` is a click listener base class with one method for subclasses to fill in.

The problem is readability and consistency, not behaviour. The imports already bring in `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It is unclear why these bindings go through the `o0` names instead of the library's own `Utils` and click listener types. Anyone maintaining a binding has to learn that mapping by heart.

I'll point each call at the library equivalent with the same arguments. `c_2.b` becomes `Utils.findRequiredView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `c_2.a` becomes `Utils.castView`. The `b_2` anonymous classes become `DebouncingOnClickListener` with `doClick` overridden. I keep the argument order, the ids and the description strings exactly as they are, such as "field 'clContent'" and "method 'onClick'". Those strings probably appear in the exception text when a view is missing, so they should not drift. I'm not restructuring the bindings, for example by dropping the kept `viewOutSide` and `viewBtnClose` references. The comment says those fields exist so unbind can detach the listeners, and that still holds.

The main thing to confirm before swapping is that `b_2` really behaves like a debouncing listener. If it dispatched every click immediately, moving to `DebouncingOnClickListener` would quietly start dropping rapid double taps on the close button or the outside area. I also need to check that the `c_2` lookups throw on a missing or wrongly typed view the way the `Utils` methods do, rather than returning null. If any of that differs, it is a behaviour change, and I need to decide on it deliberately.

This can't be one file alone. The OKCancelV2Dialog, NewFindFragment and MusicListActivity bindings use the same helpers, as do others, and they all need the same substitution, including the `castView` cases where one lookup feeds both a field and a listener. I still need to look at each binding's unbind method in case it touches `o0` helpers too. Once every caller has moved, I should check whether anything else still references the `o0` helpers before deciding whether they can go.

A test should inflate the dialog layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicks on `out_side` and `btn_close` reach `target.onClick` with the clicked view. Building against a layout missing `cl_content` should throw, with a message that names "field 'clContent'". After `unbind`, clicking the two views should no longer reach the target.